When a page in the hybrid web container asks for a picture (photo.pick), the chooser opens, but the picked image never returns to the page. The page's request stays unanswered. The container should deliver the chosen picture back to the page that asked for it, so picking a picture works end to end.

Today `onActivityResult` in `BaseCommonWebActivity` only deals with the cases it checks for itself. For example, with `requestCode == 1` it feeds `filePathCallback` for file inputs. A photo.pick request probably starts its `ACTION_GET_CONTENT` intent from a handler that waits on a shared dispatcher, `ActivityResultDispatcher`, for the result. The activity never forwards results to that dispatcher, so the handler never hears back. I'll call `ActivityResultDispatcher.getInstance().onActivityResult` first, passing the raw request code, result code and intent. After that the existing branches run unchanged.

I'm forwarding every result instead of adding another request-code branch here. That keeps the container from needing to know each module's codes and leaves the dispatcher to match requests. The existing file-chooser path still needs to work. I should check that the dispatcher ignores codes it doesn't own, including 1. A test should send photo.pick, check the started intent is `ACTION_GET_CONTENT`, return a small file, and confirm the evaluated JavaScript carries the responseId and the base64 data.